The generated binding code for the recharge screen calls the engine's binding adapters through opaque names like c_2.I, c_2.L and d_2.b. Nobody can tell from the call site what a view gets: a click handler, a visibility rule or an image load. The calls should use readable adapter names, in line with the other binding classes.

Right now ActivityRechargeBindingImpl imports com.drake.engine.databinding.c_2. It calls c_2.I on constraintMarquee with the click target V and c_2.L with vMChannelMarqueeNotEmpty. It calls a fully qualified d_2.b on image02 with the channel icon, the ic_recharge_channel_default placeholder and null. These names say nothing about what they do. The other binding classes are being moved to named entry points on the same package. The I call becomes DataBindingComponent.setThrottleClickListener, the L call becomes setVisibleOrGone, and the image call becomes GlideDataBindingComponent.setImageUrl. The arguments and their order stay as they are.

I write DataBindingComponent fully qualified because androidx.databinding.DataBindingComponent is already imported here. A short name would clash with it. I will leave the image call fully qualified as well, so it matches the other two calls in this block. The c_2 import goes away. The dirty-flag check on 0x3L and the setText on name stay the same. I still need to confirm that the engine exposes these named static methods with matching signatures. A build and a quick look at the recharge screen should confirm three things: the throttled click still works, the marquee hides when the channel marquee is empty, and the icon falls back to the placeholder.